The main banner keeps auto-paging every 5 seconds even after it has left the screen or its window. It should stop auto-scrolling while detached and start again when it comes back, so it does no hidden work and does not keep itself alive.

Today the constructor (or init code) creates a local Handler and posts an anonymous Runnable with a 5-second delay. The runnable pages the banner unless userTouching is set, and it probably reposts itself. Nothing ever removes it. Once the view is detached, the loop keeps running, holds a reference to the view and pages a banner nobody sees. To fix this I need to reach the handler and the runnable outside the constructor, so I promote both to the fields handler and autoScroll.

I tie the loop to the view's lifecycle by overriding onAttachedToWindow and onDetachedFromWindow, not by relying on the host Activity or Fragment to call stop and start. On detach I remove the callback. On attach I remove it first and then repost it with the 5-second delay. The remove comes first because the constructor has already posted once, and without it the first attach would leave two loops running and page twice as fast. Detaching and reattaching several times should likewise never stack callbacks. A test should check three things: no page changes happen while the view is detached, paging resumes about 5 seconds after reattach, and exactly one pending callback exists after repeated attach cycles.